The ObjectBox metadata classes for our entities (Emot, MedalTag, GiftInfo, FansMedal, AuthInfo, GameCategory and others) refer to the library's cursor-factory and id-getter interfaces as io.objectbox.internal.b and io.objectbox.internal.c. Those names are unreadable and tie the code to a single build of the library. Please have these classes use the library's real interface names so they stay clear and compile against it.

Emot_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY, getCursorFactory and getIdGetter with them, and EmotIdGetter implements c<Emot>. Used this way, b is plainly the cursor factory and c is the id getter. The library's public API calls these CursorFactory and IdGetter, and EntityInfo declares its methods in those terms. Single-letter names hide intent, and they break the build as soon as the library exposes only the real names. The fix is to switch the imports and every type reference to CursorFactory and IdGetter and change nothing else. I won't drop the explicit types and lean on inference, because the public static field still needs a declared type. The object stored in it stays the same: EmotCursor.Factory, plus an EmotIdGetter whose getId returns object.storeId.

The same rename has to go into every sibling _ class. MedalTag_, GiftInfo_, FansMedal_, AuthInfo_ and GameCategory_ all carry the identical pattern, and other entity classes probably do too, so I'll grep for the old imports to catch the rest. The Cursor classes' Factory types probably implement b as well, and they need a look. A test should compile all the metadata classes and check that getIdGetter().getId returns storeId, which is 0 for an object that has never been put.